The splash screen no longer compiles against the current generic `ApiResult` type. The result observers in `SplashActivity` check for a bare `ApiResult.Success`, which the compiler rejects because it expects a type argument. The splash flow must build again and behave as before: the Quavifen property, server-down notice, version upgrade and splash-image results should each still be read and handled.

Each of the four `LiveData` observers in `SplashActivity` runs a `when (result)` with an `is ApiResult.Success` branch, reads `result.data`, and casts it to its concrete model: `QuavifenProperty`, `ServerDownNotice`, `VersionUpgrade` or `BOSplash`. `ApiResult.Success` probably takes a type parameter that Kotlin can't infer from the subject's static type here, so the bare `is` check fails with a missing type argument error. I can't write `is ApiResult.Success<QuavifenProperty>`, because type arguments are erased at runtime and that check can't be performed. Changing the `LiveData` declarations in the view model would touch more code than this fix needs. The star projection `Success<*>` is the smallest change. `data` then comes out as `Any?`, and the explicit casts that already follow keep working unchanged.

The checks don't get any stricter than before. A wrong payload type still fails at the `as` cast, just as it would have. The other `when` branches stay as they are. I should look at other places that match on `ApiResult.Success` without a type argument, since they probably fail the same way. To test, I'd check that the module builds and that each observer, given a `Success` wrapping its model, reaches its success branch and reads the expected fields, such as the logged `imgUrl` and `compulsionAppVersion`.